The loading ring view keeps its repeating animation running after it leaves the window. That wastes work and holds references to a view nobody sees. When a view that is still loading is attached again, the arc stays frozen. A reset also does not redraw right away. The code-only constructor skips the setup the attribute constructor does. The wanted behaviour is that the animation stops on detach and resumes on reattach while loading, that reset repaints at once, and that every constructor initialises the view the same way.

Today MyLoadView's animator runs an overshoot pass once and then a repeating linear animation. Only reset() or another start call cancels it. Nothing ties it to the window lifecycle, so a detached view keeps animating with its listeners attached. The single-argument constructor only calls super(context). That probably leaves the paints and sizes set up in the two-argument constructor uninitialised for views created in code. The reset path clears the animator but never calls invalidate(), so the old arc can linger on screen until something else triggers a draw.

I'm overriding onDetachedFromWindow to tear the animator down the same way reset does. It removes listeners, cancels if running and nulls the field, so no callback fires after detach. I considered pausing instead, but it keeps the references alive. In onAttachedToWindow I restart only the linear animation, and only if state is STATE_LOADING and animator is null, so a fresh attach doesn't replay the overshoot or start a second animator. The single-argument constructor delegates with this(context, null). Tests should check that detaching nulls the animator, that reattaching while loading starts one, and that attaching in other states starts nothing.